The app never publishes the stored server list as shared state. Readers have nothing to observe and only ever see what a reload leaves in memory. The stored settings are also mapped by a plain map rather than the mapping that works with the settings host. Both stored values should be shared on the app scope from startup, and the servers should read null until first loaded.

Today PrintCtrlApp takes PreferenceDataSource.data() as a Flow and maps it with FlowKt.map through CoordinatorHost.parseOptions. It then calls FlowKt.stateIn with a default PollResult. The comment above it already says the operator carries settingsHost as its payload, so the code and its description disagree. ServerManager has no shared view of the stored servers at all. I want both to go through SuspendingFlowOperator: kind 8 with settingsHost as payload, and kind 7 with the server manager. Those operators are SuspendActions, not Flows, so kotlinx's stateIn cannot take them directly. Inside each caller I would rather not adapt them by hand or bring back map, which duplicates parsing that the operators probably already do.

So I add a small stateIn helper next to readOnly in IconButton. It wraps the action with SuspendFlows.asFlow and passes scope, start policy and initial value through. PreferenceDataSource.data() must then return something that is both a Flow and a SuspendAction. ServerManager needs a nullable servers field. Its initial value is null, so readers must handle that. Tests should pin down two things: settingsState yields the default PollResult before the first read and the parsed settings after it, and servers goes from null to the decoded setup.